When adding a new class work entry, tapping the save button more than once before the first save finishes can start several saves and store duplicate entries. A single tap should produce exactly one save, and repeat taps during an ongoing save should do nothing.

Right now onClick checks isCorrectInput() and, if that passes, starts a new SaveDataInDatabase task right away. Nothing stops a second tap while the first task is still running. Each tap that passes validation launches another AsyncTask, and probably writes another copy of the same record. The simplest fix is to disable bSaveNewClassWork as soon as validation passes, before execute(). That way no further click events reach onClick during the save. A boolean "saving" flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

On failed validation the button must stay enabled, so the disable goes inside the if block. In the task's completion path, next to myProgressFrag.dismiss(), I re-enable the button before moveToBackActivity(). The activity is usually finishing by then, but this keeps the button in a consistent state. I still need to check whether an error path skips that completion code. A test should tap save twice quickly with valid input and confirm only one entry is stored. It should also check that invalid input leaves the button enabled.